The group name cache and the group database calls rely on helper classes and a database wrapper whose names have drifted. Name sorting, prefix ranges and cursor helpers sit in one package while related helpers live in another. The wrapper's method names don't say what they do: the same query name takes a column list in one place and a where clause plus order in another. I want one shared home for these helpers, one case-insensitive name ordering, and clearer database method names, with group loading, matching, deleting and lookup behaving exactly as before.

Group currently imports ContactSorter, IndexRange and IoUtils from com.belrevik.common. It calls App.chatDatabase.query for the name list and single-name lookups, delete and deleteById to remove a group, execute for the bulk deletes, and querySorted for queryAll. getNamesMatching walks an IndexRange through its start and end fields. containsName calls ContactSorter.binarySearch and treats -1 as not found. The loadNames doc comment says the sort must agree with findRange and binarySearch.

These helpers are moving into com.belrevik.util, and some pieces change on the way. IndexRange now exposes first and last. The lookup on ContactSorter is called indexOf. On the database side, query becomes query2, delete becomes deleteWhere, execute becomes execSql, and querySorted becomes queryOrdered. The old query name was doing two jobs. On chatDatabase it takes a column list and a where clause. In IconAttachment it takes a where clause and an order. That overlap is the confusion the renaming removes. So Group has to follow: switch the imports, rename each call, and read bounds.first and bounds.last.

I could keep thin aliases under the old names so Group doesn't need to change. I'd rather not. Two names for one operation is the problem being fixed, and the call sites here are few and mechanical. I'll also update the doc comments, so the loadNames note names indexOf and getNamesMatching says bounds.last is inclusive. A stale comment pointing at binarySearch would mislead the next reader about which method has to share the sort order.

The behaviour I need to preserve depends on a few details.

First, the new ContactSorter compares case-insensitively and puts nulls first. It uses that one ordering for the one-argument sort, findRange and indexOf. The cache therefore has to be sorted through ContactSorter. I need to check that loadNames actually does so, because a different sort would make the prefix search and the lookup quietly miss names.

Second, the range stays inclusive on both ends. That keeps the i <= bounds.last loop correct.

Third, findRange still returns null when nothing matches, and it treats a null prefix as an empty one. getNamesMatching's contract of returning null rather than an empty list therefore holds.

Fourth, indexOf maps any negative binary-search result to -1. The != -1 check in containsName stays valid.

loadNames still appends without clearing, and reloadNames still clears first. I'm not touching that.

Other callers need the same treatment. RecipientLoadTask and MessageThreadDao move to rawQuery2 and query2. MessageThreadDao also drops StringUtils.compare for ContactSorter.compare when skipping the sender. Category and IconAttachment move to queryOrdered. I should search the rest of the project for leftover uses of the old package, the old database method names, and IndexRange.start and end, since anything missed will fail to compile.

A test should load a few group names with mixed case and check the following:
- getNamesMatching returns every name whose prefix matches regardless of case, including the first and last entries of the range.
- getNamesMatching returns null for a prefix that matches nothing.
- containsName finds a name given in different case and rejects an absent one.
- delete and deleteAll leave the cache and the tables consistent afterwards.